The test for the returns screen has its own private helper that opens a detail window from a toolbar label and passes the detail panel to a callback. The quality screen test has an almost identical private helper, and the two differ only in which panel class they look up. Keeping two copies means a fix to how detail windows are opened or disposed in tests has to be made twice. The wanted outcome is a single shared helper that both suites use, with each caller stating the panel type it expects.

Right now ReturnsManageTest defines a private static detail(JLabel, Consumer<ReturnsDetaiManagePanel>). It registers a Dialogs.onWindow handler that finds the ReturnsDetaiManagePanel inside the window, hands it to the consumer and disposes the window. It then clicks the opener on the EDT. QualityManageTest carries the same body with QualityDetaiManagePanel in place of the returns panel. The only real difference between the two copies is the class literal passed to Dialogs.find.

I want one version, so I'll make the helper generic over the panel type. It will take the class as an argument and pass that to Dialogs.find. I'm putting it in QualityManageTest with package-private visibility and importing it statically into ReturnsManageTest. The tests are in the same package: QualityManageTest's static import is quality.QualityManageTest.detail. So the two tests can reach each other's package-private members. If they can't, the helper has to be public, or it should go into testsupport next to Ui and Dialogs. Putting it in testsupport is probably the cleaner home in the long run. For now I'm keeping it next to its first user and giving it a short doc comment. An alternative is to keep each private copy and just parameterize it. That would still leave the duplicated window-handling logic in two places, which is the thing I'm trying to get rid of.

Once the shared helper is in place, every call site in ReturnsManageTest gets ReturnsDetaiManagePanel.class as a new middle argument. That covers the add flow, the remark edit, the approve/unaudit flow, and the two validation saves. The QualityManageTest calls get QualityDetaiManagePanel.class in the same way. The private helper in ReturnsManageTest goes away, and so does its java.util.function.Consumer import, which nothing else in the file needs. The JLabel import probably still has users in the file, but I should confirm that before deciding to drop it.

Ordering matters here and has to stay exactly as it is. The window listener is registered before the click, the handler runs before dispose, and the click stays inside onEdt. Callbacks that read values out of the panel must also keep working, such as the arrays filled inside the lambda in the quality test. With a Consumer<T> these closures type-check as before, and d is still inferred to the concrete panel type. That matters because the lambdas access fields like d.lbladdrow, d.lblsave and d.lblapproval directly.

Behaviour should not change at all, so the existing tests are the check. The returns add/edit/approve scenarios and the validation messages "物料编号不能为空" and "请选择要查看的行！" should pass unchanged. The quality scenarios should pass unchanged too. If the wrong class were passed, Dialogs.find would fail to locate the panel, so a mismatch would show up immediately in those tests.